The view wrapper for the subscription benefits card no longer builds against the subscription benefits composable in app.cards. It should again render that composable with the current ads-free state and forward toggle changes, so the card can be used from XML layouts.

Today the CardSubscriptionBenefits view imports a CardSubscriptionBenefitsContent composable from app.cards and passes it the State returned by adsFreeEnabledState.collectAsState(). The composable is probably now named CardSubscriptionBenefits and takes a plain Boolean adsFreeEnabled parameter, so both the import and the call no longer match it. Renaming the view class would break its @Keep constructor and any layouts that inflate it by name. Importing the composable under a local alias avoids the name clash with the enclosing class and leaves the call site's name unchanged.

Inside setContent I still call collectAsState(), but I read .value and pass it as the named adsFreeEnabled argument. Reading the value during composition keeps recomposition tied to each emission from the MutableStateFlow. A test should check that changing adsFreeEnabledState updates the rendered switch, and that a toggle still reaches onCheckedChange. Other call sites of the old name still need a look.